The following/followers screen misbehaves in several ways. If it is restored or reopened before the first follow list has loaded, it can crash instead of showing nothing. Scrolling to the bottom while offline, or hitting a network error while loading the next page, leaves the list's "loading more" footer spinning, or on tablets leaves the progress dialog up, with no way forward. After acting on a row from its swipe menu, the wrong row can be refreshed. The screen should survive an unloaded list, always end its loading state, and update the row that was acted on.

Right now the restore paths in the fragment assume `followList` is already filled. The comment even says it "must already be set by fetchFollowerList". The tablet branch reads `followList.follow.size()` directly. So does the phone branch for tab 0, and the phone branch for other tabs reads `followList.follower.size()`. A later branch that dismisses the progress dialog and picks an adapter does the same. Nothing guarantees that `fetchFollowerList` has succeeded by then. If the first request fails or has not come back, `followList` is still null and each of these reads throws.

The fix I want is a null guard in front of each size check, not a default empty object. If I set `followList` to an empty instance up front, I would have to be sure every place that tests or replaces it treats "empty" the same as "not yet fetched", and I haven't checked all of those. A guard of the form `followList != null && ...size() > 0` leaves the current meaning alone: nothing gets restored until real data exists. I'll rewrite the comment to say that `followList` stays null until the fetch succeeds. The tablet path keeps restoring the following list whatever tab is selected, and the phone path still picks following for tab 0 and followers otherwise.

The load-more problems come from paths that return or fail without ending the list's loading state. In the phone `onLoadMore` listener, the offline case just returns, so `SwipeMenuListView` probably keeps its footer in the loading state forever. I'll call `listView.onLoadMoreComplete()` before returning and update the comment to match. The four paging error handlers only reset `isLoadData = true` and hand the error to `VolleyErrorHandling`. The success path presumably closes the spinner, so after an error the UI looks stuck even though the flag allows a retry. Each error handler should mirror that cleanup. On tablets that means dismissing the `ProgressBarDialog` with `mProgressBar`. On phones it means calling `onLoadMoreComplete()` on the list that owns the request. For the search pagination that is `listViewSearch`, not `listView`. Choosing the wrong list would close the wrong footer, so I need to check which handler belongs to which list. I'll keep `isLoadData = true` in every handler so the same page can still be requested again.

The swipe-menu bug is in the block that refreshes the following, follower or block adapter after an action. It calls `update(position, listPosition)`. In that scope `position` is probably not the swiped row's index; most likely it is a different value in the enclosing callback. The fragment already tracks `swipePosition` for the row being acted on, so all three adapters should get `swipePosition`. I still want to confirm where `swipePosition` is set, so that it can't be stale when that callback runs.

Nothing outside this file should need to change. The adapters' `update` signature stays as it is, and `onLoadMoreComplete` and `dismissProgressDialog` are already used elsewhere. One edge case worth checking: calling `onLoadMoreComplete()` when no load-more is actually in progress should be harmless. The offline path could hit that if the user scrolls repeatedly.

For tests, I'd pin down several cases. Restoring the fragment with `followList` still null must not crash, on either a tablet or a phone, for any tab. An offline scroll and a failed page request must each leave the footer, or on tablets the progress dialog, dismissed, with `isLoadData` back to true. A failed search page must close `listViewSearch`'s footer. A swipe action on a row other than the first must update that same row in the adapter for the current tab.